The view-binding classes for our fragments and activities fill their view fields through single-letter helpers like `Utils.c`, `Utils.a` and `c.c`, whose meaning is unclear. Some files even import a different package path. We want every binding to use the standard, readable ButterKnife helpers, so the code is understandable and consistent.

Today a binding constructor such as `ArticleFrament_ViewBinding` assigns `topBar`, `list1`, `flFeed` and `list2` by calling `Utils.c(view, id, description, class)`. This helper's name says nothing about what it does. The activity bindings go further: they import `butterknife.b.c` and call `c.c` with the same arguments. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I switch every call to that name. I keep the ids, field-description strings and target classes exactly as they are. I could instead alias `c` inside `Utils`, but that would keep the unclear names alive. Swapping the import to `butterknife.internal.Utils` fixes the activity files at the same time.

One call differs. `SettingFragment` finds a view with `findRequiredView` and then casts it with `Utils.a`, so that call maps to `castView`, not the lookup helper. That layout also uses `R.id.topbar` rather than `topBar`, and it must stay that way. Other files probably still call the short helpers and need a look. A test should check that each binding populates its fields. It should also check that a missing required view fails with the field description in the message.